The chat screen's two server calls, which post a reply and load the list of replies, are hard to read. They are built from classes and methods with unclear single-letter names, and every step is an overloaded a(...), so it is hard to tell which call sets the tag, which adds the Authorization header and which attaches the JSON body. The same pattern appears on several other screens. I want these calls written against the networking library's normal, readable API. Every request and every result must behave exactly as it does today, so the code can be maintained safely.

Chatpage currently sends two POSTs, one to reply_api.php and one to list_reply_api.php. Each is a chain on com.a.a_2.b(...) followed by .a("test"), .a("Authorization", auth), .a(jsonObject) and .a(e.HIGH), then .a().a(new g() {...}). The listener overrides a(com.a.c.a_2) for errors and a(JSONObject) for responses. The overloads differ only by their parameters, so the meaning of each step comes from its argument and not from its name. That is the real problem: the behaviour is fine, but nobody can read it or change it with confidence.

I am mapping each step one-to-one onto the library's public API. AndroidNetworking.post takes the URL, followed by setTag("test"), addHeaders("Authorization", auth), addJSONObjectBody, setPriority(Priority.HIGH), build() and getAsJSONObject with a JSONObjectRequestListener whose onError(ANError) and onResponse(JSONObject) replace the two a overrides. I probably read b(...) correctly as the POST entry point, given the JSON body and the endpoints, but it is worth confirming. I considered wrapping the unclear calls in a small helper instead. That would still depend on the unreadable types, so it is a worse fix than a direct mapping. Moving to a different HTTP stack would touch far more code for no gain. The imports of com.a.a.e and com.a.e.g go away in favour of the four com.androidnetworking imports.

The callback bodies stay as they are. The error path dismisses progressDialog and shows "Server Not Responding". The response path still checks optString("sTATUS") against "SUCCESS". A missing key therefore still yields "" and falls to the failure branch, and on the list call a success still passes the JSON string to showReplies.

The same mechanical change applies to DealerList, CartAdapter, Cartpage and Orderpage. CartAdapter also has its image-loading chain rewritten the same way. The build dependencies and any library initialisation at app startup still need a look so the new packages resolve and requests actually run.

A test should pin down that each request is a POST to the right endpoint with the Authorization header and the JSON body. It should also check three outcomes: a "SUCCESS" status takes the success branch, a missing or different status takes the failure branch, and a network error dismisses the dialog and shows the toast.